On the post comment detail screen, replying to a comment or posting a follow-up reply does not go through. Opening the long-press/action menu while signed out crashes the app. Replies should reach the server, and signed-out users should get a "please log in" prompt instead of a crash.

In PostCommentDetailsActivity, the child-comment request builds its URL from the literal "v1/forum/addChildComment " and the reply request from "v1/forum/addReply ". Both literals end in a trailing space. That space is probably carried into the request path, so the endpoint doesn't match and the submit fails. The same typo sits in the API constants ADD_SUB_COMMENT and ADD_REPLY and in PostAllCommentListActivity, so I'm trimming every copy together. I'm not switching these call sites to the constants, because it's a wider refactor than this fix needs.

ActionSheetDialogNoTitle reads UserAccountBean from SpUtil under "user_account" and calls getId() on it directly. When nobody is signed in, that object is probably null, which gives a NullPointerException. The fix is to check for null first, show ToastUtils.showShort("请先登录"), and return before building the delete/complaint menu. PostAllCommentListActivity gets the same guard. A test should check that the request path has no trailing whitespace, and that opening the menu with no stored account shows the toast instead of crashing.